The code-options bottom sheet draws its list separators with a divider decoration from a standalone `decoration` package. That package sits outside the app's own UI code, unlike the other UI helpers. The sheet should use the app's shared divider decoration so separators look the same across lists and come from a single place.

Right now `setupRecyclerView` in BottomSheetCodeOptions sets a LinearLayoutManager and adds a `ListDividerDecoration` from the top-level `decoration` package before setting the OptionsAdapter. The binding helpers this class imports come from under `app.ui`. So the divider is the odd one out. It is probably a leftover from before the UI helpers were gathered together.

I plan to point the import at `app.ui.decoration.DividerItemDecoration` and build it with no arguments, the same way the old one was built. It is a straight swap, not a new custom decoration inside this class. Before swapping, I need to confirm that the new class has a no-arg constructor and draws dividers the same way. It also has the same simple name as the AndroidX class, so I have to check there is no clash in imports. Other places that use `ListDividerDecoration` probably need the same change. A quick UI check should confirm the options list still shows its separators.